Several names in the ad-loading code say the opposite of what the code does. The interstitial check reads as "should show" but is true when today's load cap is reached. Rename them to match behavior, so guards read correctly, with no change in behavior.

With auto-load on, AudienceAd reads AdManager.cache for the mediation, treating a missing entry as false. It throws if the result is false, but it stores that readiness flag in a local called devices. The load guard returns early when AdManager.ready is set, or when adConfig is non-null and AdManager.shouldShowInterstitial() is true. That method returns true once the per-date-stamp count is above 3, so the guard reads as "skip when we should show." The misleading name is the cause. I rename rather than invert the logic, because inverting would change behavior. The thrown message still mentions a test device id, which probably needs a separate look.

The new method name must be used in isDisabled and in AudienceAd, and any other callers found by search. The AdManager field analytics holds a BannerAd, so it becomes banner, and its users need updating too. The literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. Tests should pin down that a count of 3 is not capped and 4 is, that a missing preference counts as 0, that a capped load leaves listener and loaded untouched, and that a missing cache entry still throws.